In the live list, the state label on a row only gets set when the live status is "ready" or "play". For any other status, such as null, a recycled row can keep the "预告" or "直播中" text and background from an earlier item. That shows a wrong state. Rows with an unknown status should show no state label.

In LiveOnlineAdapter, the switch on String.valueOf(liveProListEntity.getLiveStatus()) handles only "ready" and "play", and String.valueOf turns a null status into "null". For "play" it sets the text "直播中" and the shape_red_play background on tv_livetoday_state. The comment also says that any other status leaves the label untouched. Because BaseQuickAdapter reuses view holders, an untouched label keeps whatever the last bound item wrote. A null or unexpected status can then show a stale "预告" or "直播中" badge. The fix is to reset the view on every bind path, not to track the previous state.

I'm adding a default branch that sets the text to an empty string and calls setBackgroundResource(0) to clear the drawable. I'm not hiding the view. Setting visibility would need a matching reset in the "ready" and "play" branches, and this way the layout stays as it is. I'm also updating the comment to match. A test should bind a "play" item, then rebind the same holder with a null or unknown status, and check that the label ends up with empty text and no background.